The next and previous navigation on the player wrapper checks the wrong window properties. On the last window, next should stop unless the window is both dynamic and live. Previous should only step back to the previous window, with no position threshold, when the current window is live and not seekable. Right now both decisions use the wrong flags, so navigation misbehaves on live and non-seekable content.

In the next-window path, when there is no following window, the code stops playback unless the current window is both seekable and live. Otherwise it seeks back to the default position of the current window. The intended rule is about dynamic live windows, not seekable ones. A seekable live window that is not dynamic should stop, and a dynamic live window that is not seekable should restart at its default position. So the first operand becomes `isCurrentWindowDynamic()`.

In the previous path, the early branch skips the position threshold and goes straight to the previous window, or does nothing. It is currently taken for seekable, non-dynamic windows, which is an ordinary VOD item. That is wrong. The branch is meant for live windows that cannot be seeked. I am changing the condition to `isCurrentWindowLive() && !isCurrentWindowSeekable()` and rewording the comment to match. The branch bodies stay the same. Tests should cover four cases. A non-seekable live window goes to the previous window without consulting the threshold. A seekable VOD window now uses the threshold path. On the last window, a dynamic live window seeks to its default position. A non-dynamic window stops.